The widget tests check the 12/24-hour clock face and the Chinese-locale weekday in two separate tests, each placing the widget and sending its own update. Nothing checks that one update applies both changes together. I want a single test where one update picks up the 12-hour setting and the China locale at once, so both behaviours are verified in the same refresh.

Today `clockDrawsAmPmOnlyIn12Hours` places the widget and asserts the PM colour is absent. It then sets `Settings.System.TIME_12_24` to "12", sends `ACTION_APPWIDGET_UPDATE`, and asserts that the PM colour appears and that `DateFormatter.getInstance().getHour()` parses to 12 or less. `weekdayIsItsShortNameOrFullEnglishInChina` places the widget again, checks for a three-letter weekday, switches to `Locale.CHINA`, sends another update, and checks that the weekday ends in "day". The locale is restored in a `finally` block. Both tests follow the same place, change, update and assert pattern, and neither covers the case where both inputs change before a single update.

I plan to fold them into one test inside the existing try/finally. After placing the widget, I assert the starting state: no PM colour and a three-letter weekday. Then I set the 12-hour option and the China locale, send one update, and assert all three results: the PM colour shows, the hour is 12 or less, and the weekday is the full English name. Keeping the setting change inside the try means the locale is still restored if any assertion fails. The new name should make clear that the test covers both behaviours, and the two old tests are removed.